Tests can only read the text of a whole activity window, and they drop anything positioned outside the window. A ViewPager page that is scrolled in smoothly, such as the mine tab, never gets inside it. So tests cannot check what that page shows. They need to read the text under any given view.

Right now screenText starts from the decor view and collects every TextView under it. It takes each view's location on screen and keeps only those with x at 0 or more, x below the window width, and y below the window height. That filter exists on purpose: pages of a ViewPager next to the current one sit outside the window, and the window text should skip them. The trouble is that when a test calls setCurrentItem to reach the mine tab, the smoothly scrolled page is probably not drawn into place in the test, so its texts still land beside the window and get filtered out.

I'll move the body into a private helper. It takes a root view and a flag for whether to apply the window bounds. The window used for the bounds is root.getRootView(). screenText passes the decor view with the filter on, so its behaviour stays the same. A new viewText passes any root with the filter off, so every collected text view under it is ordered and returned. The new MainActivityTest pins this down by waiting for the mine fragment's view to show the logged-in user name.